In KCPFactory, getJavaInstance and getAndroidInstance(String) each build an ApiImpl, store it in a static field, and then return that field in a separate statement. I want each method reduced to a single statement so it is obvious that it caches and returns the same instance. Behaviour must stay identical.

Today getJavaInstance assigns a new ApiImpl to javaApi and then returns javaApi. getAndroidInstance(String) does the same with androidApi. The two-step form is correct, but it makes a reader check that nothing happens between the store and the return. Writing each as a return of the assignment expression gives the same result, because the expression's value is the reference just stored. The static field is still updated on every call. I considered dropping the fields and returning the new object directly, but other code may read javaApi or androidApi. That needs a look, so the fields stay.

The constructor arguments, including the decodeString calls, must be carried over exactly. If the ApiImpl constructor throws, the field keeps its old value in both forms. The no-argument getAndroidInstance is left as it is. A test should pin down three things: each call returns a new instance, that instance is the one left in the static field, and a second call replaces the field.